The alert-button listener class called HintClickListener is used well beyond hints. It confirms purchase dialogs and other prompts, each picked by a numeric kind. Its name, and its `target` field, mislead anyone reading the dialog code. Give it a name that fits its general role, with no change in behaviour.

Here the play-time hint holder builds two confirmation dialogs. Each has a null negative button (`builder.o`) and a positive button (`builder.p`) wired to `new HintClickListener(this, 14)` or kind 15. The same class also backs the purchase confirmations in HintDialogListener, with kinds 9 and 10. PurchaseRewardListener casts to it and reaches through `h.target`. So the name describes one caller, not what the class does: it is a generic alert-dialog click listener that switches on a kind. I'm renaming the class and calling the back-reference `owner`, which matches the other listeners. I'm not splitting it into one class per purpose, because that would scatter the kind dispatch across many small files for no functional gain.

In this file, only the constructor name changes. The kinds 14 and 15 and the positive-button-only attachment stay as they are. Every other construction site, import and cast has to move with it, including those in HintDialogListener and PurchaseRewardListener. Any remaining references elsewhere still need a look so the project compiles. A test should pin down that kinds 14 and 15 still trigger the same positive-button action as before. It should also check that the negative button still does nothing.